The Eda logger's event API is moving to one saveEvent entry point, with the parameters name, args and flushHive. The funds-transferred analytics still call the old logEvent form, so they need to use the new call. The same events, with the same request-id payload, should keep being sent.

Right now trackNewCardSelected and trackReceiveToCardClicked call edaLogger.logEvent with the named arguments event, param and addUserData = true. Each call sends a single requestId entry. Call sites across the project pass that trailing boolean under many different names: addUserData, onlyRemote, isSkipDbError, immediate, printEvent. So the flag's meaning is hard to read and the calls do not match each other. The logger is being brought to a single saveEvent(name, args, flushHive), and logEvent probably goes away or is deprecated. I keep the named-argument style this file already uses and only rename the parameters. Positional calls would work, but they would lose readability.

The event names and the hashMapOf payload do not change. The flag stays true, so the behaviour should carry over, as long as flushHive really takes the place of the old boolean. That mapping still needs a look in the logger itself. The existing comment explains addUserData as "attach user data". Under the new name it is probably out of date and needs a look too. A test should check that each method calls saveEvent with the exact event name, a map holding only requestId, and flushHive = true.